FilterSelectorItem still extends the old untyped BindingItem base. Its binding, layout and bind overrides take a plain ViewBinding, and it calls a dpToPx(n) function. Sibling list items such as HotFilterItem, and the trending fragment, are moving to a shared typed binding-item base and to the extension-property form of dp conversion. This item should move to the same base and conversion so it keeps compiling and behaving as before. It matters because the list items need to stay consistent, and the old base is on its way out.

Today FilterSelectorItem extends BindingItem from baseitem. It overrides initializeViewBinding to return ScrollButtonsBinding.bind(view) typed as ViewBinding, getLayoutId to return R.layout.layout_item_list_filter_selector, and bind(viewBinding: ViewBinding), which casts to ScrollButtonsBinding before it refreshes the buttons and attaches listeners. In the styling code it calls dpToPx(0), dpToPx(8) and dpToPx(1). HotFilterItem is moving to le.BaseBindingItem with createBinding, a layoutRes property and bindView. The fragment now writes 0.dpToPx and 8.dpToPx with no call parentheses. I want this item to follow the same pattern instead of keeping its own path through the old base.

So I switch the superclass to BaseBindingItem<ScrollButtonsBinding>. createBinding returns ScrollButtonsBinding directly. layoutRes becomes a getter that returns the same layout id. bindView takes ScrollButtonsBinding. The existing cast inside bindView is now redundant. It is harmless, though, and I leave it for now to keep the change small. The dp calls become 0.dpToPx, 8.dpToPx.toFloat() and 1.dpToPx. The styling values stay the same: stroke widths of 0 and 1 dp, elevation of 8 dp when selected and 0f otherwise. Only the way the conversion is written changes. I could keep a local dpToPx function, but that would leave two conversions in the codebase, and the fragment already uses the extension.

Other code still needs a look. SwitchingClickListener takes the item and ScrollButtonsBinding for kind 0 and calls refreshButtons and onGroupClick, so those members have to stay reachable. Any adapter that relied on BindingItem's API for this item has to go through the new base too. A test should bind the item and check two things. The button whose label equals selectedGroup gets the selected styling, with a zero stroke and a white label. The others get a 1 dp stroke and zero elevation. Clicking a button should call onGroupClick with that button's label.